The login result callback no longer matches the shared task-callback contract and reads the HTTP response body through an unclear method name, so it does not line up with the real HTTP client API. Login responses must still parse and reach the activity.

Right now the class overrides onLoginResult. It treats id 1 as success and passes the result to activity.handleLoginResult with the username and password; any other id shows the server's label. Parsing builds a Gson with the date format "yyyy-MM-dd HH:mm:ss.SSS" and wraps responseBody.d() in an InputStreamReader. The skin callbacks are moving to okhttp3.ResponseBody and byteStream(), so this callback has to follow. The success hook is probably declared as onSuccess on TaskCallback, so the @Override on onLoginResult no longer matches anything. I am renaming the method instead of adding a forwarding method, because the interface is what drives dispatch.

In parsing, I swap d() for byteStream() and keep the same Gson setup and the platform-default-charset reader, so behaviour stays the same. I still need to check that parseResponse's parameter is okhttp3.ResponseBody here. A test should feed JSON with a millisecond-precision date, then check that id 1 calls handleLoginResult and that any other id shows the label.